The settings screen, along with the debug-info, check-in and privacy screens, looks up its layout and view ids through a separate `app.home.ResourceIds` holder instead of the application's generated resource class for the `sunlight.carnation.answer` package. This indirection has to go. These screens should resolve their layouts and views directly from the app's own resources, so that the ids stay consistent with what the build produces and the screens keep inflating and binding correctly.

Right now SettingsActivity inflates `activity_qfq_settings` and finds `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `ResourceIds.layout` and `ResourceIds.id`. I want these references to point at `sunlight.carnation.answer.R` instead, so the lookups use the generated class that matches the packaged resources. That means swapping the import and each `ResourceIds.` prefix to `R.` and leaving the logic alone. The `showPermissionDialog` call still runs before `setContentView`. The `logoResourceId != 0` guard still decides whether to replace the logo. The back click still finishes the activity, and the checkbox listener is still attached. I am not trying to remove the wrapper at runtime some other way or route through a helper, because a direct R reference is the plainest option.

The same swap is needed in DebugInfoActivity, CheckinActivity and PrivacyActivity, and probably in other screens that import `ResourceIds`. In PrivacyActivity the `LoginSdkManager` import goes away, and `mustAgreeProtocol` is read from the `SplashManager` config. In DebugInfoActivity the channel line reads `getChannel()` rather than `getTag()`. Each id name has to exist in R with the same spelling, so compiling against the new import is the main check. Someone should still look at whether `ResourceIds` is used anywhere else. A test should open the settings screen, confirm the version text reads "v" plus the version name, and check that the back button finishes the activity.